The recent-sync path in RecentSyncAction no longer builds: the fetch-and-cache job it launches per channel, and the mapping collector used by CombinedFlow, now have different constructor shapes. The launch site needs to match so that syncing recents still starts cache refreshes on the IO dispatcher.

Right now emit looks up the profile for each channel by id. If the id is null it throws "Required value was null." Otherwise it builds a FetchAndCacheCoroutine from the shared lock, repository, profile, channel info, epgDao and a trailing null continuation. It then hands that object directly to BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT and does not wait for the job. That only works while FetchAndCacheCoroutine is itself the Function2 block that launch expects. It is no longer built that way: it takes no continuation argument and probably exposes a suspending run instead.

So I drop the null argument and pass launch a lambda that ignores the scope and calls fetchAndCacheCoroutine.run(continuation). I don't restructure anything else: scope, dispatcher, start mode and the shared lock stay as they are, so jobs still serialize on the lock. CombinedFlow needs a matching update, moving the kind argument to the front of the MappingCollector constructor. A test should check that one job is launched per non-null channel and that emit returns without waiting on the jobs.